The app has two loading-state widgets, LoadingLayout and UnionLoadingLayout, and screens and base classes mix them. BaseFragment still declares its mLoadingLayout as the older LoadingLayout type. Fragments should use the same single loading widget as activities, so loading, empty and error states look and behave the same across the app.

BaseFragment has two protected loading fields. mLoadingLayout is typed as com.gardarel.agency.widget.LoadingLayout, and mUnionLoadingLayout is typed as UnionLoadingLayout. The base activities (BaseActivity, RNBaseActivity) and screens like ReportedCusActivity and SelectCustomerActivity are being moved to UnionLoadingLayout. If BaseFragment keeps the old type, fragment subclasses and any layout using the loading_layout id would split from the activities. The older widget also shares its simple name with agencylib's pulltorefresh LoadingLayout, which is easy to confuse. I'll retype mLoadingLayout to UnionLoadingLayout and drop the widget.LoadingLayout import. I'll keep the field name so subclass references still compile.

Anything that casts mRootView's loading_layout view to the field type must now get a UnionLoadingLayout. Fragment layouts that still inflate the old widget under that id need switching, or the cast fails. Subclasses that call LoadingLayout-specific methods on mLoadingLayout need checking, since the API may differ. A test should inflate a fragment layout and confirm mLoadingLayout resolves to a UnionLoadingLayout without a ClassCastException.